The refresh daemon's timer task copies the actively listened directories into a new list element by element on every tick, even though it only needs a stable snapshot. This is redundant code; the refresh should work on that snapshot directly while behaving exactly as before.

Right now, once the run method gets sRunLock through tryAcquire, it builds an ArrayList and copies in each File returned by DocumentNotifier.getActivelyListenedDirectories(). If the result is empty, it releases the lock. The copy only matters if the returned collection is a live view that can change while the refresh runs. My understanding is that the method already returns a fresh Set, so the loop adds nothing. I still need to confirm that in DocumentNotifier before I rely on it, and I will put a short comment at the use site so the assumption is visible. I will keep the Set type instead of copying into a List, because the copy is exactly the cost I want to drop.

I also need to check that the code after this only calls isEmpty and iterates over dirs. If it uses list methods such as indexed get, the type change breaks it. If it depends on order, it now follows the set's own ordering, as the copied list already did. The List and ArrayList imports can go, and Set needs importing. A test should check that every listened directory is still refreshed, and that an empty set still releases sRunLock.